The post overflow menu definitions (complain, revoke vote, pin, unpin, edit, delete) no longer build. Their payloads refer to the type that now holds only the author page menu's actions, and the string and drawable references are not resolved. Each item should carry the matching post action so the post page handles the tap correctly. Titles and icons should stay as they are.

Right now `PopupMenuItems` builds six `PopupMenuItem`s whose payloads are constants on `PopupAction`. `PopupAction` is now an abstract class in `app.blog.viewstate` for the author page menu (buy a subscription, share the blog), so constants like `PopupAction.COMPLAIN` or `PopupAction.DELETE_POST` no longer make sense there. The file also uses `R.string` and `R.drawable` without importing `R`. I'll import `to.telnetor.android.R` and point each payload at the same-named constant on `PostAction`: `COMPLAIN`, `REVOKE_VOTE`, `PIN_POST`, `UNPIN_POST`, `EDIT_POST` and `DELETE_POST`. Titles and icon ids stay untouched.

The risk is which `PostAction` the bare name resolves to. There is a sealed `PostAction` in `app.comment.actions` and an abstract `PostAction` in `app.posteditor.state`. Neither is imported here, and as far as I can tell neither declares these constants. So the post menu's action type probably has to resolve within `app.ui.compose` itself, and I still need to confirm it exists and holds all six entries. I must not let an import quietly bind to the editor's type. Whatever handles the chosen payload also needs a look, because it should match on the same type. A test should check that each item's payload equals the expected post action and that titles and icon ids are unchanged.